MainActivity still sizes some layouts with the bare number -2 as the height, for the card container and the stats row. A reader has to know that this number means "wrap content". These heights should say what they mean, with the layout behaving exactly as it does now.

In MainActivity, the card builder creates its LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for the width and the literal -2 for the height. The stats row holding sent, airtime and simstat does the same. The two halves of each call read inconsistently: the width is named and the height is a magic number. The fix is to name the height as ViewGroup.LayoutParams.WRAP_CONTENT. MainActivity already uses ViewGroup.LayoutParams.MATCH_PARENT in these calls, so no new import is needed.

This is the same cleanup going on in TaskRunner. There, raw orientation, gravity, visibility and size numbers become View, Gravity, LinearLayout and ViewGroup.LayoutParams constants. WRAP_CONTENT is -2, so nothing changes at runtime. The topMargin values and the added children stay as they are. No test is needed beyond checking that the screen still builds and lays out the same. It is probably worth searching this file for any other bare -1 or -2 layout arguments to convert in the same pass.